The session's shared flows have names that don't say what they carry. `cameraState`, `displayState`, `messageEvents`, `previewState`, `userEvents`, `overlayEvents`, `captureState`, `exposureState`, `focusState`, `uploadState` and `scanState` hold things like the camera info, whether liveness scanning is running, the countdown having finished, the screen size, close requests, the relative orientation, JPEG quality and encoded byte counts. The interface needs a doc comment on each one to explain it, and the UI wiring maps every flow to a view-model parameter with a different name. The flows should be named for what they carry, so callers and tests read plainly and the explaining comments are no longer needed.

Right now `SessionStateHolder` exposes flows under generic names, and its class comment says the names are the session graph's while the comments say what each carries. That split shows up in `UiComponent`. It takes `displayState` and passes it as `livenessScanning`. It also passes `messageEvents` as `countdownFinished`, `userEvents` as `closeRequests`, `previewState` as `screenSize` and `overlayEvents` as `relativeOrientation`. Anyone reading the code has to translate each name twice, and the tests carry the same puzzle: a countdown test collects `messageEvents`, and a close test emits on `userEvents`.

I'll rename the members to the names the view model already uses. The new names are `cameraInfo`, `livenessScanning`, `countdownFinished`, `screenSize`, `closeRequests` and `relativeOrientation`. The encoding flows become `jpegQuality`, `encodedBytes`, `encoding` and `framesEncoded`, and the debug face bitmap becomes `facePreview`. Keeping the old names and adding better comments would leave the mismatch at every call site. Adding aliases would double the surface. A plain rename is simpler. The doc comments that only restated the new name go away. The ones that still add something stay, such as the note that Enable means scanning has started, that `cameraFPS` is the rate the renderer reports, and that `framesEncoded` counts only scan (non-supplementary) frames. The class comment loses its sentence about names versus comments.

This is purely a rename. Types stay the same: `MutableStateFlow<Boolean>`, `MutableSharedFlow<Unit>`, `MutableStateFlow<Size?>` and so on. Constructor parameter order in `UiComponent`, `CameraComponent`, `CaptureComponent` and `AnalysisComponent` also stays the same, so no argument changes position. Some flows keep their names, including `cameraActions`, `cameraFPS`, `frameSizeState` and `faceState`. The main risk is a missed reference. The implementing state class, `SessionComponent`, the capture, analysis and render components, and the `RenderComponent` arguments (`scanState` becomes `facePreview`) all need updating, so I'll let the compiler find every leftover use.

The tests need the same renames, and their assertions should keep pinning down the same behaviour. In `ScanScreenTest`, emitting on `closeRequests` finishes the activity. A READY face state runs the countdown and emits on `countdownFinished`. A preview frame fills `cameraFPS` and `screenSize`. In `ScanningTest`, after `countdownFinished` fires, `framesEncoded` equals the number of flash colours. If these still pass, the wiring is unchanged.